The force-update screen no longer fits the app's current activity base. The base has moved to a new view-state contract: intents are named, and states are delivered through a render method. The screen still uses the old empty-stream and state-changed hooks and the old FORCE_UPDATE handler entry. It also uses the old fullscreen helper form. It should compile and behave as before, showing the update prompt and opening the Play Store.

Today ForceUpdateActivity returns IntentHandler.FORCE_UPDATE from createViewModel. It overrides createEmptyStream, which returns an Observable of BaseViewState, and onStateChanged, which casts the incoming BaseViewState to ViewState and hands it to renderViewState. The base class contract has moved to intents() returning Observable<Named> and render(viewState: ViewState2). That probably matches the other activities being migrated, such as CameraPermissionsActivity, which now returns IntentHandler itself as the view model. So I rename these overrides and change their types. The screen still emits no intents, so intents() stays an empty Observable. render still casts to ViewState and delegates to renderViewState, and the rendering logic stays as it is. The imports switch from BaseViewState to Named and ViewState2.

setFullscreenLayout is now called as an extension on the ConstraintLayout instead of taking the view as an argument. The container lookup stays the same. A test should check that a ViewState pushed through render still reaches renderViewState. It should also check that the update button still opens the Play Store. I still need to confirm the cast is valid for every state IntentHandler emits to this screen.